The database helper gives its list-building methods numbered or misleading names. ObterLista, ObterLista2 and ObterLista3 build the spinner lists for authors, genres and books, but their names do not say which is which. The method that loads genres is even called retornarAutoresNome2. The names should say what each method loads, so the book screens and later maintainers are not misled.

In the Banco helper, three loaders each fill an object list from a table and then call a helper that builds a String list starting with "Selecione" for a spinner. The author loader calls ObterLista, which fills listaautores. The genre loader is named retornarAutoresNome2, which suggests authors, but it reads Contrato.TabelaGenero into generoslist and calls ObterLista2 to fill listageneros. The book loader calls ObterLista3 to fill listalivros. The suffix numbers carry no meaning, and the "Autores" in the genre method's name is wrong. I'll rename them to ObterListaAutores, ObterListaGeneros, ObterListaLivros and retornarGenerosNome. Each new name matches the field that method fills (listaautores, listageneros, listalivros), so the pairs line up.

This is a pure rename: no query, list contents or call order changes. The public field names stay as they are, because the activities build their adapters from db.listaautores and db.listageneros. The callers have to follow the rename. CadastrarLivroActivity and EditarLivroActivity both call retornarAutoresNome2 right after retornarAutoresNome, and both must switch to retornarGenerosNome. The three ObterLista methods are public, so I still need to search the project for any outside callers. A compile is the main check. It's also worth confirming that both screens still show "Selecione" followed by the real authors and genres.